The climate-quality traceability page loses or garbles data when a manor name or address has characters that are not plain URL text, such as Chinese, spaces, "&" or "#". Each value should reach the page intact and unambiguous, so the right manor and product load.

Today `myWeb.loadUrl` concatenates `URL` with the separators `umanorId`, `ulat`, `ulng`, `uaddr` and `ufarmProductid`, and drops the raw `manorName`, `manorId`, `lat`, `lng`, `addr` and `farmProductid` in between. An "&" or "#" inside a name or address splits the query or cuts it short. Chinese text and spaces go out unescaped, so how the page decodes them depends on the WebView. I encode each value on its own with `Uri.encode`. The string constants already carry the `?title=`, `&manorId=` and similar pieces, so the structure stays as it is. Encoding the whole URL would escape those "&" and "=" characters too. Rebuilding everything with a `Uri.Builder` would mean reworking the existing constants.

Numeric values like 901 or 36.6405 pass through unchanged. A null field probably still comes out as the text "null", as the comment describes, because concatenation prints a null result that way, but I should confirm this. The Robolectric test in `QhpzSyqTest` needs its expected URL updated. It should check that the Chinese title and address come out percent-encoded, and that manorId, lat, lng and farmProductId stay literal.